Event names such as "MAIN_INFO_UPDATED" are typed as raw string literals wherever listeners are registered and events fired. A single typo would quietly break the link between firing and listening. The names should come from one shared definition that the compiler checks.

Right now ChangeServiceFragment registers its listener with new Event("MAIN_INFO_UPDATED", "12", ...). After a successful change it calls MainEventQueue.instance().fire("MAIN_INFO_UPDATED", ""). Its own listener then reloads the list through startGetData. PurchaseCreditsFragment and RechargeFragment repeat the same pattern with their own literals, and RechargeFragment uses "MAIN_INFO_UPDATE_DONE". Matching is by string only, so a misspelled literal would compile and then never be delivered. I want named constants on Event, Event.MAIN_INFO_UPDATED and Event.MAIN_INFO_UPDATE_DONE, so every file refers to one declaration. I'm leaving the subscriber id "12" alone. onDetach removes the listener by that same id, so this work isn't about ids.

The constants must hold exactly the old string values, so behaviour stays identical, including any caller I haven't converted yet. I'll do the other fragments in the same pass. In the same spirit I'll replace the "day"/"month" literals in GetUsageService with constants on GetUsageRequestDTO. A test should check that firing Event.MAIN_INFO_UPDATED still reaches this fragment's listener, and that each constant equals its former literal.